The shared content instances for the order screens have generic names like ErrorTextContent, DialogContent and HelpTextContent that do not describe what each one draws. The holders that wrap them are just as misleading, and a comment even admits that they point at the wrong-sounding content. Each instance should be named for the piece of UI it actually renders, so readers can trust the names.

ComposeScreenLambda builds one shared instance for each mode from 0 to 7, and the mode int decides what gets drawn. The names on those instances do not match what they draw. ScreenComposables carries a comment saying ListIconComposable holds EmptyStateContent while EmptyStateComposable holds ListIconContent. Anyone wiring a screen has to ignore the names and trace the modes by hand. Adding more comments would leave the wrong names in place, so I will rename the constants. Going by what each mode's branch appears to render, they become a back icon, list icon, success icon, order-placed title, warning icon, low-balance title and message, and a new-order title. I still need to confirm each branch against its new name before committing to it.

Only the names change. Each constant keeps its mode number and stays a single shared instance. Every reference has to follow. In ScreenComposables, the ButtonStyle holders get matching names, keep their integer keys and false arguments, and the misleading comment goes. The OrderListContentSlot fields they use are renamed in their own file, and other callers probably need a search too. A test should check that each renamed constant still has the same mode as before and that each holder wraps the instance for its name.